The sky-layer setup method does not build against the rest of the layer code. It still expects several inputs as special task-wrapper types, while the layers it hands them to, and its callers, now work with plain coroutine flows. It also reads preference lists through holder names that the grid, solar-system and preference classes no longer provide. I want the layer registry to be assembled from plain flows, with the preference lists read from where those classes now define them. Until it compiles, no sky layers can be created, so the whole sky view is blocked.

Right now createLayers takes its second, fourth and fifth arguments as SnapAction and StepContinuation. It passes them straight into MeteorShowerLayer and AltazGridLayer, and null-checks them with getClass. The neighbouring layer classes are moving to plain kotlinx Flow, as VisibleIds does with its combine, debounce and onStart chain. That means these wrapper types are the wrong contract here. The method also touches GridLayer.PRESETS, SolarSystemLayer.PRESETS and PreferenceRegistry.PREFERENCES. SolarSystemLayer now keeps its list in a static PREFERENCES, built from DISC_SIZE and ECLIPSE_ALERTS, and VisibleIds and AltazGridLayer already touch Preference.PREFERENCES. So those three references are stale.

My fix is to widen the three parameters to Flow and drop the two app.glance.tasks imports. I could introduce adapters that wrap a Flow back into SnapAction or StepContinuation, but that would keep a layer of types alive that nothing downstream wants. I will keep the parameter names snapAction, stepContinuation and snapAction2 for now. The names are unclear, but renaming them would touch every line that uses them without changing behaviour. The getClass null checks stay as they are, since they work the same on a Flow.

The field reads change to GridLayer.GRID_PREFERENCES, SolarSystemLayer.PREFERENCES and Preference.PREFERENCES. The results are still only held in local Object variables or used to force class loading, so I am not changing how they are used. I still need to check that GridLayer really declares GRID_PREFERENCES. I also need to check that the constructors of MeteorShowerLayer and AltazGridLayer now take Flow in those positions. Every caller of createLayers has to pass flows too, and probably a few call sites elsewhere need the same adjustment.

A test should build the registry from simple flows, once with z true and once with z false. It should check that the satellite layer is present only in the first case and is dropped by listOfNotNull otherwise. It should also check that the meteor, grid, alt-az and solar-system layers are present in both cases. Another test should check that the grid brightness is still read under separate layer ids, so that the two grids do not share one brightness value.